The query and bitmap layer still exposes plain values through Java-style getter functions: a workspace's row count, the shared empty bitmap, a bitmap's index scanner, and its all-zero flag. Elsewhere in the code these are plain Kotlin properties, so the styles mix and callers read awkwardly. I want these values exposed as Kotlin properties (`rowCount`, `indexScanner`, `allValueIsZero`, `default`) and every caller in the query execution plan updated to match. Query behaviour, including which scanner and bitmap a filter selects, must not change.

QueryExecutionPlan reads the row count from `workspace.getRowCount()` in its constructor. It builds scanners and bitmaps through `getIndexScanner()` and `EmptyQueryBitmap.getDefault()`. Once IQueryBitmap implementations such as MinQueryBitmap declare `indexScanner` and `allValueIsZero` as properties, these calls stop compiling. The same holds for the workspace's `rowCount` and the empty bitmap's `default`. So this file has to move to property access: `workspace.rowCount`, `.indexScanner`, `EmptyQueryBitmap.default`, and `AllValidQueryBitmap().indexScanner`. The member-count logic stays exactly as it is. Zero members give an empty scanner. One member gives that member's scanner. Below the scanner limit we build an OR over per-member scanners, and at the limit and above we scan all valid rows. The separate thresholds for createBitmap stay as well. I don't want a rename to slip into any of these comparisons. I still need to check that the workspace's `rowCount` property has the type the `rowCount: Int` field expects, since the old getter fed it directly.

While I'm in the class, I'm also moving the body of the lazy `_spliterator` initializer into its own private function, with the delegate simply calling it. The branching on `filter` then reads as ordinary code rather than a long lambda. Wrapping the body in `run` keeps it a single expression, so it still yields the same IntSpliterator. It stays lazy and is computed at most once per plan, so parallel reads see no difference.

Other call sites of these getters have to move in the same sweep. That includes the resource pool's empty-bitmap shortcut and the metadata command's workspace accessors. A test should pin down the scanner and bitmap chosen for zero, one, several, and many filter members. It should also check that a plan with and without a filter still splits the expected row range.